The rich-text element type that merged-message forwarding uses names its sender fields with capitalised identifiers (FName, FId). This breaks Kotlin naming conventions and reads oddly next to the lower-case fields on the message itself. The properties are being renamed to idiomatic lower camel case. The merged-message list screen has to keep building its per-sender entries exactly as it does now, with the same body text, sender id, name and app key.

In the merged-message list, each quoted rich-text element is deep-cloned into a common chat message. Its body is the quote text, prefixed with the sender's name for every element after the first. Its fId, fName and fApp come from the element's FId, FName and appkey. For a grouped run, a header ElementRichText is inserted at position 0 that copies FName, FId and appkey from the element that was first before it. The clone then takes its sender fields from that header. Because the element type's sender properties are now fName and fId, every read and write here has to move to the new names: the body interpolation, the header's text and fields, and both deep.fId/deep.fName assignments. appkey and timestamp keep their names, so nothing changes for them.

This is meant as a pure rename. The body stays quoteText for index 0 and "name quoteText" otherwise, and the header text keeps its trailing space. One thing I still need to check is how the element is serialized. IMMessage.getGson().toJson(groupRich) writes the body JSON. If the JSON keys were derived from the old property names, renaming without a serialized-name mapping would change the wire format, and previously stored bodies would stop parsing. Other users of ElementRichText elsewhere probably need the same update. A test should serialize and deserialize an element and assert that the JSON keys are unchanged. It should also assert that a merged list produces the same bodies and sender fields as before.